Submitting a prayer request from the add screen goes through calls that no longer fit the current APIs. Signed-in users need their Firebase user id read through the real accessor, and the app's base context passed, so requests still reach the server with the correct user.

Right now, when the content is non-empty and a Firebase user is signed in, the handler gets the user id through fireUser.O0(). That name is unclear, and the FirebaseUser type should expose the id as getUid(). It then passes mContext to Api.sendPrayerRequest. The base activity is being reworked in the same sweep: PrayerRequestActivity moves from mContext to context and from initBaseViews to afterCreate. So mContext probably won't resolve here any more. I'll use getUid() and the base class's context field and leave the rest alone: the country fallback, province, city and area taken from AppPreferences as stored, and the empty-content guard.

Other places make the same O0() call: PrayerRequestAllFragment, AnalyzeTag and AnalyzeAdTag. Those need the same getUid fix. A test should check that the userId sent in the prayer request equals the signed-in user's uid. It should also check that nothing is sent when content is empty or no user is signed in.